Several Robolectric test classes each carry their own private copy of the same two helpers. One builds the activity that a tap started from the intent it was launched with. The other lays out a RecyclerView and reads the text of one view in a row. The copies have drifted apart. ReadQuranTest needs the expected class passed in, while the document-screen tests read the class from the intent and then let the looper settle. Any fix to one copy has to be repeated in the others. I want one shared version that every test class uses, so tapping through screens and reading list rows behave the same everywhere.

Right now ReadQuranTest has a private generic `started(Activity from, Class<T> type)`. It pulls the next started intent from the Robolectric shadow of `from` and checks that the component class name equals `type.getName()`. Then it builds and sets up the activity from that intent. It also has a static `row(RecyclerView, int, int)` that measures the list at 1080 by 2000 exactly, lays it out, and returns the text of the TextView with the given id in the child at the given position. AllahNameTest inlines the intent lookup in `openNames` and keeps its own identical `row`. DocumentScreensTest has a `started(Activity)` that works out the class from the intent's component name by reflection, and after setup it calls `TestApp.waitFor(() -> true)` so pending main-looper work runs.

The trouble is duplication. The copies are already out of step: only the DocumentScreensTest version lets the looper run after setup, and only ReadQuranTest asserts which class was started. TestApp already holds shared test plumbing such as the mock server answers, `SERVER` and `waitFor`, so it is the natural home for both helpers.

I'll give TestApp a `started(Activity from)` that is generic in its return type and takes no class argument. It reads the class from the intent with `Class.forName` and casts it unchecked to `Class<T>`. It builds and sets up the activity, then runs `waitFor(() -> true)`. Letting the caller's assignment infer `T` means ReadQuranTest can write `ReadingQuranActivity chapters = TestApp.started(main)` with no casts, and DocumentScreensTest can still assign to a plain `Activity`. I'm choosing the reflective form over the explicit-class form because it serves every call site, including DocumentScreensTest's loops over books and topics where the class isn't known statically. The cost is that if the wrong screen opens, the failure shows up as a ClassCastException at the assignment instead of a clean assertEquals on the class name. I think that is acceptable. If no activity was started at all, `getNextStartedActivity()` probably returns null and we get an NPE, the same as in the current copies. `started` declares `throws Exception` because of `Class.forName`. ReadQuranTest's tests already throw Exception. In AllahNameTest, `openNames` will need `throws Exception` added.

The extra looper pump inside `started` is a behaviour change for ReadQuranTest and AllahNameTest. It runs queued main-thread tasks after setup. That should be harmless, because those tests poll with `waitFor` on adapter counts anyway. It may make network callbacks land earlier, though, which is the point of settling.

`row` moves across unchanged as a public static method. Then ReadQuranTest drops its two helpers and the imports only they used: `shadowOf`, `Activity`, `View`, `TextView` and `AppCompatActivity`. `Intent` and `Robolectric` still need a look to see if anything else uses them. Because `started` now returns `SingleChapterActivity` directly, the `(AppCompatActivity)` cast before `getSupportActionBar()` goes away. That relies on SingleChapterActivity extending AppCompatActivity, which the old cast suggests. TestApp gains imports for Activity, Intent, View, TextView, RecyclerView and Robolectric. AllahNameTest and DocumentScreensTest switch their calls over and shed their copies.

No new test is needed. Coverage is the existing tests passing unchanged. The chapter-list filtering and verse rows, the malformed-translation case, Allah's names with the cache check on request count, and the document screen navigation should all still pass through the shared helpers.